The share-photo button's post action starts its coroutine through the default-arguments helper, passing null placeholders and a bit mask of 3. Readers need a comment to decode this. It should say outright which context and start mode it uses, as the other launch handlers now do.

Today `invoke` builds a `SharePhotoButtonPostCoroutine` from `$onClick` and hands it to `BuildersKt.launch$default(this.$scope, null, null, coroutine, 3, null)`. The mask 3 marks both the context and the start arguments as omitted, so they fall back to their defaults. Only the comment above the call tells a reader that, and the meaning depends on the mask's bit layout. I want the call to name those defaults directly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passed to the plain `launch`. That should keep the behaviour and makes the comment unnecessary, so I drop it.

This needs imports for `EmptyCoroutineContext` and `CoroutineStart`. I leave the coroutine's constructor alone, including its trailing null argument. The OTP resend and LINE login handlers already have the same rewrite. A test should check that tapping the button still launches the `$onClick` work as a child of `$scope`, scheduled right away in default start mode, and that `invoke` still returns `Unit`.